The boolean that CommodityPresenter.loadSkuList takes and passes back to the view's showSkuList is named isNormal. It is named isFavourable in the contract's view method and has other names elsewhere. So callers can't tell what the flag means. It should be named consistently for what it does: signalling a refresh.

Today loadSkuList in CommodityPresenter builds Params from id, order_rent_type_id and broken_screen_risk. It holds orderRentTypeBean and a boolean called isNormal and hands both back unchanged through view.showSkuList on success. The contract names the same pieces differently. The view method takes rentTypes and isFavourable, and the abstract presenter method takes isGo, productId, qty, rentTypes and isFavourable. Those names don't match the fields sent, and the flag has two unrelated names. Since the flag is only carried through, a name that says what it is for, refresh, makes the round trip readable.

This is purely a rename. I rename the presenter parameter and its KDoc mention to refresh. In the contract, the view and presenter parameters become orderRentType and refresh, and the ints become goodsId, orderRentTypeId and brokenScreenRisk. Positional order and types stay the same, so callers compile unchanged. A test should check that the boolean passed to loadSkuList arrives unchanged at showSkuList.